Going back from the marketplace summary screen to the categories list leaves the main header and tabs hidden. The summary hides them, and nothing brings them back. The categories screen, and the other marketplace screens you can reach next, should always show the header and tabs again.

At the moment CategoriesFragment's onViewCreated only sets up its own header title, the back button and the list. It never touches the activity chrome. The summary screen hides the header and tabs on MainActivity. Once the user navigates back or onward to categories, that hidden state stays. MarketPlaceHomeFragment already calls showBottomNavigation, but that probably restores only the bottom bar and not the header. So I'm switching it to the activity's showMainContent, which restores both, and calling that at the start of onViewCreated in CategoriesFragment, MarketSrpFragment and VendorDetailListFragment too.

I'm putting the call right after super and before the binding null check. That way the chrome comes back even if binding is absent. The cast to MainActivity assumes these fragments are always hosted there, which matches how the home fragment already casts. A test should navigate from the summary back to categories and check that the header and tabs are visible.